The binding classes in the databinding package look up their child views through helpers with unclear names, such as ViewFinder and g0_2. They do not use the standard view-binding lookup. Files do not even agree with each other: one calls findChildViewById, another findChild, another find, another D. This makes the bindings hard to read and harder to trust. It also ties them to helpers that are not part of the view-binding library. The goal is for every binding to use the library's own child-view lookup, so that all bindings look and behave the same way.

In ActivityFarmerTestBinding, the bind method runs through a labelled block, missingId. For each id it sets the id variable, calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local: TextView, FloatingActionButton, ProgressBar, ConstraintLayout, NestedScrollView or RecyclerView. If the result is null, it breaks out. The root itself is not looked up. It is cast to CoordinatorLayout as main. The cause of the problem is that the lookup goes through aa.ViewFinder, a helper with an unclear name. The sibling files use differently named variants of it. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with a generic return type.

The fix is to swap the import and the receiver of each call. The arguments, the null checks, the order of checks and the CoordinatorLayout cast all stay as they are. I could have kept the local helper and just made its method names consistent. That would still leave each binding tied to a non-library class. Switching to ViewBindings makes every file match what the view-binding tool itself would generate.

The semantics have to stay the same. Null is the only "missing" signal. The id variable must still hold the failed lookup when the block breaks. A view whose type is wrong still fails at the assignment with a ClassCastException, which one sibling file's comment spells out. The other bindings need the same treatment: FragmentFarmerFinancingBinding, ActivityPaymentBinding, FragmentHomeBinding, and probably more. Afterwards I still need to check whether aa.ViewFinder and g0_2 have any callers left, and the build needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm that the missing-view error names that id.